In JoinViewModel, joining a lottery whose conditionSn matches none of the handled join types leaves the join stuck showing as "in progress", because no request is sent that would ever clear the flag. An unrecognised condition should leave the view model idle, not stuck busy.

When a context is available, the join method sets requestInProgress to TRUE first and only then checks the bundle and the conditionSn. Each recognised conditionSn, such as 130 calling joinCostActivity, fires a request whose response or error handler probably resets the flag. If conditionSn is null or matches none of the branches, the if/else-if chain simply ends. The flag stays TRUE, and the UI probably keeps a spinner or blocks further joins indefinitely.

I will add a final else to the conditionSn chain that sets requestInProgress back to FALSE. I am not moving the TRUE assignment below the checks, because that would also change the existing null-bundle behaviour, which I am leaving alone. The comment about the flag should then mention only the null bundle. A test should call join with a non-null bundle and an unlisted or null conditionSn, then assert that requestInProgress ends FALSE and no ApiClient call is made.